The screen-content lambda no longer matches the current signatures of `FullSangamBetScreen` and `HalfSangamBetScreen`. Both now take one more trailing integer. As a result, the Full Sangam and Half Sangam bet screens cannot be built or shown from this dispatcher. Both screens should again receive exactly the amount, title, click handler and view model they are given.

In cases 1 and 2 the lambda calls the two screens with six arguments: amount, title, onClick cast to `Function0`, the view model cast to its concrete type, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The callees probably now declare a trailing int that works as a default-parameter bitmask. That matches how `SingleBulkDigitBetScreen` is being called with an extra 0 and `NumberAmountCell` with an extra 8. Here every argument is supplied explicitly, so the mask should be 0: no bit set, no default used.

I'll pass a literal 0 rather than add wrappers or overloads without the mask. That keeps these call sites in the same form as the other screens. The risk is a nonzero mask: the callee would ignore a supplied value, for example replacing the passed view model with a default one. The changed flags stay as they are.

Case 3 and the remaining branches still need a look for the same signature shift. A test should check that each branch shows its screen with the given amount and title. It should also check that onClick fires and that the view model instance is the one passed in.